The chat room presenter crashes or leaks resources in several failure paths. If a network request fails after the chat screen has gone, the failure callbacks still touch the view and throw a null pointer exception. When a video is sent and no cover frame can be taken from it, the code goes on to save a null bitmap. The media retriever used to read video frames is never released, and the cover image output stream is not closed when writing fails. These paths should fail quietly and clean up after themselves so that the app stays up.

The presenter keeps a reference to its view in the field `IView`. This is probably cleared when the view detaches. Two async failure callbacks run after the view may be gone. The one for opening the diagnosis/prescription request calls `setNoThirdOrderData` and `dismissProgress`. The one for opening IM calls `setNoPatientInfoView(isFirstEnterRoom)` and `dismissProgress`. Neither checks `IView` for null. The success branch of the message send does the same when `isSingleViewShow` is true: it goes on to build a local message and use the view. Each of these can throw once the user has left the screen.

My fix is to guard those view calls with `IView != null`. The toast and the log in the failure callbacks should still run, since they do not depend on the view. In the send-success path I add the null check to the existing `isSingleViewShow` condition, so the sticky `RefleshMsgcenterListEvent` post above it still happens. I could cancel the requests on detach instead, but that reaches into the request layer. The local guards are smaller and match how the callbacks are written now.

For the video cover, `getVideoThumb` creates a `MediaMetadataRetriever`, sets the data source and returns `getFrameAtTime()`. Its comment already says the result may be null, and the retriever is never released. I wrap the body in try/finally and release the retriever in the finally block. The release itself sits in its own try/catch, so a failure while releasing cannot hide the return value or the original exception. Exceptions from `setDataSource` still propagate to the caller as they do today. I leave that alone, because catching it here would only move the decision about it without making it clearer.

The caller passes the bitmap straight to `saveBitmapFile`, which would call `compress` on null. So after `getVideoThumb` I check for a null bitmap, log the video path, and return early. No cover gets published in that case. Whether anything downstream expects a callback when the cover step stops there still needs a look.

In `saveBitmapFile`, the stream is flushed but never closed if an exception happens on the way. I hoist `bos` out of the try and close it in a finally block, catching `IOException` on close. The method still returns the File even when writing failed, as its comment says. I keep that contract unchanged.

Tests should cover these cases:
- Each failure callback, fired with `IView` null, runs without throwing and still shows the toast.
- The send-success path with `isSingleViewShow` true and a null view still posts the refresh event.
- `getVideoThumb` with an unreadable path releases the retriever.
- The cover flow with a null thumbnail never calls `saveBitmapFile`.